The startup task that pulls remote config values and then kicks off account syncing is still written against older helper types and old names for the config holders and the sync entry point. The rest of the app has moved to the standard Kotlin runtime types and its current config classes, so this task no longer lines up with its neighbours. It should use the same runtime types and current classes as the surrounding code. Its behaviour must not change: read both remote values, refresh each holder only when its value changed, then start account sync when settings exist.

Today `RemoteConfigSyncTask` is a no-argument lambda built on `BaseLambda`/`NoArgFunction` and returns `UnitValue.INSTANCE`. It reads a string value for `StringConfig.remoteKey` and calls `apply` when the value differs from `cachedValue`. It reads a list value for `ListConfig.remoteKey`, parses it as a `JSONObject`, pulls out an array whose name comes from `StringDecoder.decode`, passes that to `apply`, and stores `cachedValue`. It then clears `RequestLimitConfigParser.marker` and, if `MacFactory.settings` is non-null, starts `SyncController.Holder.INSTANCE` and refreshes `RemoteConfig.Holder.INSTANCE`. The crash gate, fetch completion and attribution classes are moving to `kotlin.Unit`, `Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. This task still uses the old names, so it goes on the same footing.

I map each old reference to the class that now does that job rather than adding shims. The string holder becomes `RemoteConfig`, with `key` and `lastJson`. The list holder becomes `NotificationRules`, with `key`, `rawJson` and `loadItems`. The decoder becomes `AppUtils.decodeBase64Utf8`, and the sync start becomes `AccountSync.INSTANCE.run()`. The local read of `RemoteConfig.KEY` becomes `RemoteConfig.keyFirst`. That value is never used, so I only rename the field. Since the fetch completion class already uses `AppUtils.decodeBase64Utf8` and `Intrinsics.areEqual`, reusing them keeps the two code paths consistent.

The control flow stays exactly as it is. A failed `getString` still leaves the value as the empty string, and the comparisons still decide whether anything is applied. For the list, `rawJson` is only written after `loadItems` returns without throwing, so a malformed payload is retried on the next run instead of being marked current. For the string holder the task never writes `lastJson` itself. I need to check that `RemoteConfig.apply` updates `lastJson`, or the value would be re-applied on every run. I also need to confirm that `RemoteConfig` resolves from this package, because it is referenced without an import.

A test should check that an unchanged remote value leaves both holders untouched. It should check that a changed string value reaches `apply` and a changed list value reaches `loadItems`, with `rawJson` updated. An unparseable list value should leave `rawJson` as it was. `AccountSync.run` and `RemoteConfig.Holder.INSTANCE.refresh()` should be called only when `MacFactory.settings` is non-null. `RequestLimitConfigParser.marker` should end up false either way. `invoke` should return `Unit.INSTANCE`.